PsWriter exposes several public methods that duplicate each other: writeText and writeString mirror write(String), writeFormatted mirrors the formatted write, and newline mirrors writeLine(). Callers use these names interchangeably. That is confusing and clutters the API. Keep a single name for each operation, and keep output unchanged.

Right now PsWriter.writeText(String) and writeString(String) each just call put(text). writeFormatted(format, args) calls put(StringUtils.format(format, args)), the same as the existing formatted write. newline() calls put(NEW_LINE), the same as writeLine(). None of them does anything distinct, so I am deleting them rather than marking them deprecated. Deprecation would keep the confusion without adding any behaviour.

Every caller has to move to the canonical names. MhtmlWriter and Type42FontWriter go from writeFormatted to write. Base64LineWriter goes from writeString to write, and BufferedStyleWriter goes from writeText to write. Some MhtmlWriter calls pass an explicit Object array, so I need to confirm write resolves to the varargs overload there and not the plain string one. Other callers of newline() or these methods probably exist elsewhere and need a search. A test should pin down that formatted and plain output, including the line breaks, is byte-identical to what it was before.